The phonebook destination no longer compiles. It still passes the old home-screen navigation callbacks (home, groups, tours, phonebook) to PhonebookScreen, which now takes back, call, SMS, WhatsApp, e-mail and share handlers. The wiring needs to match the screen's current parameters so the app builds again.

Today SharedAppScreen31 calls PhonebookScreen with onOpenHome, onOpenGroups, onOpenTours and onOpenPhonebook, plus two trailing positional lambdas. PhonebookScreen's signature is now onBack, onCall, onSMS, onWhatsApp, onEmail and onShare. The named arguments no longer exist, so the call fails. The behaviour I want is the same as before: onOpenHome popped the back stack, and the rest were no-ops. So onBack gets navController.popBackStack(), and onCall, onSMS and onWhatsApp get empty lambdas. The two trailing positional lambdas line up with onEmail and onShare, so I leave them as they are. I update the comment so it names back, call, SMS and WhatsApp, and says the positional ones are e-mail and share.

The call, SMS and WhatsApp lambdas have no parameter, while the screen takes (String) -> Unit. A one-parameter lambda may leave `it` implicit, so they still fit. I keep this to renaming only and do not wire up real dialing yet, since that would be a behaviour change. Several other destinations (Nieuws, Album, Prikbord, Budget and others) are being renamed the same way. A build check, or a UI test asserting that back pops the stack, would catch this kind of drift.